Each order list fragment restores its list in two separate places: once after a retry with network, and again later when a page with orders arrives. The second place repeats the first. I want one rule: a retry or a page with orders shows the list and hides both the no-network panel and the empty panel. The order list screens should all behave the same way.

Right now, when the response callback sees `network`, it shows `listview` and hides `no_network`, but it leaves `nomsgLl` as it is. A separate `else if (j > 0)` after the `isFirst && j == 0` empty-state check then hides both panels and shows the list again. The two paths drift apart, and the retry path never clears the empty panel. I am folding the `j > 0` case into the first check, making it `network || j > 0`, and having that block also hide `nomsgLl`. The `isFirst && j == 0` branch still runs afterwards, so an empty first page, even after a retry, still ends with the empty panel visible and the list hidden. That ordering has to stay.

The same edit goes into the sibling fragments, where the count is `itemCount` or `j`. Tests should check four cases. An empty first load shows the empty panel. A later page with orders hides both panels and shows the list. A retry that returns orders after `failure()` hides `no_network`. A retry that returns no orders on first load still shows the empty panel.